Saving a story, feed post, album item or IGTV video on Android 10 and newer is unreliable. On API 29 the app checks for existing downloads in its private DCIM folder, but the file is actually saved through MediaStore into Downloads/Story Saver, so the two never match. After saving, the repost file points at something that is not a real file. Images can also be registered with a MIME type MediaStore may not accept. Saved media should land in and be found in Downloads/Story Saver from API 29 up, as videos or JPEG images, with repost using the real file.

Right now `checkFile` switches to the public Downloads folder only when `Build.VERSION.SDK_INT > 29`, so API 29 falls into the `getExternalFilesDir(DIRECTORY_DCIM)` branch. The save path inserts through MediaStore with `RELATIVE_PATH` set to Downloads/Story Saver, and a comment elsewhere says it does so from API 29 on. On Android 10 that means the existence check and the real save location disagree. I am changing the bound to `>= 29`. I am also building the folder from `getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` and "/Story Saver", not from `getExternalStoragePublicDirectory` with a combined sub-path. That way the folder string is explicit and ends without a trailing slash. After the insert, `repostfile = new File(output.toString())` wraps the OutputStream's `toString()`, which is an object description and not a path. Calling `mkdirs()` on that does nothing useful. I will use `repostfileonly` instead, which is probably the real target File already worked out earlier in the method. I should confirm that it is set on this branch before it is read.

For the MIME type I pass "video/mp4" through unchanged and force everything else to "image/jpeg". The detected image type probably varies, and a value MediaStore rejects can make `insert` return null. The same three fixes belong in MainActivity, MainFullScreenFeed, MainFullScreenAlbum and MainFullScreenSavedFeed. A test should cover API 29 specifically: the save lands in Downloads/Story Saver, a second save is detected as a duplicate, an image entry gets the "image/jpeg" type, and repost receives an existing file.